The player screen's music list does not react to downloads: rows don't show progress or completion unless the screen is rebuilt. The storage-permission grant path also calls an app setup method that is being retired. Rows should track downloads live, and the grant path should use the current setup.

Today PlayerFragment builds its list in onCreateView and calls prepareItems(), but it never subscribes to DownloadManage, so download events never reach it. I plan to register the fragment with DownloadManage.getInstance().addListener(this) right before prepareItems(). I'm using addListener rather than setDownloadListener because SoundEffectListFragment uses the single-slot setter and clears it to null on destroy. Sharing that slot would let the two screens overwrite each other. The fragment has to implement the listener callbacks and refresh the matching rows. Since onCreateView can run again when the view is recreated, I still need to check whether addListener ignores duplicates, and add a matching removal when the view is torn down.

In onGranted, when allGranted is true, the code calls MyApplication.getInstance().initStorage(). LocalExtractCopyFragment's grant path is switching from onStoragePermissionGranted() to initUmeng(). I'll make the same switch here so every grant path calls the same entry point. A test should check that a download progress or finish event updates the row's state. It should also check that initUmeng runs only when every permission is granted, and that the findTask lookup with the isFastClick(1000) guard still follows it.